Tapping a category in the Stickers tab should open that category's screen with its stickers, but that screen is not usable in the current build. It still points at older view bindings, toolbar views and helpers. The category screen needs to work end to end. It should open from the tab with the category's type and title and list the category's stickers. Share should hand all of them to a chooser, and the WhatsApp button should ask WhatsApp to enable a pack with them. A sticker added to an existing local package should be saved with its full remote URL. Tests should cover each of these flows.

Right now FemSuggestActivity refers to bindings and helpers in packages that no longer match the app. That covers databinding.ActivitySuggestBinding and StickerDetailDialogBinding, PackageDialogBinding and SuggestBinding, extensions.hideKeyboard and extensions.onBackPressed, share.addStickersToWhatsapp, share.downloadRemoteImages, share.saveBitmapToCache and utils.LocaleResolver. It also wires the share action to toolbar.btnFeature and writes the title through toolbar.tvTitle. The toolbar the app uses probably exposes languageFlag and title instead. So the screen the Stickers tab launches cannot be built or driven as it is.

I'll point the imports at app.databinding, viewext, app.share and app.core.utils. For the package dialog and the new-package sheet, I'll import DialogAddToPackageBinding and BsNewPackageBinding under the old names, PackageDialogBinding and SuggestBinding. That keeps the rest of the activity body untouched, so I don't have to rename every use. The sticker detail sheet gets a StickerDetailDialogBinding in app.databinding that looks up its views by id.

The back button used the onBackPressed extension. It will now call AdManager's showInterstitial and finish afterwards. Share moves to toolbar.languageFlag. I'll also add a RemoteViewModel through viewModels; how it feeds the list still needs a look.

app.share needs a downloadRemoteImages that takes the activity and the DataRemoteModel list. It loads each link with Glide from Constant.host or Constant.hostBackup, depending on Constant.stateCallApi. Completion is counted, so whichever callback brings the last bitmap does the work, in any arrival order. The share sheet only opens when every cache write has returned a URI. Then it starts a chooser around ACTION_SEND_MULTIPLE with the URIs in EXTRA_STREAM. If any write fails, no chooser opens at all, rather than a partial share.

These cache URIs come from FileProvider, which keeps each authority's resolved paths in a static map. Each Robolectric test gets its own cache directory, so once one test has filled that map, a later test resolves against a stale root. In setup I'll clear FileProvider's sCache by reflection, so every test starts clean.

Several flows finish asynchronously: the search filter, the sticker list load, the package list and the Room write. A bare idle() is racy for these, so I want to wait on a condition instead. The existing search test gets the same treatment, waiting until the adapter count reaches the expected value. I still need to check whether the test helper already accepts a predicate.

The first test lays out the Stickers tab's list and clicks row 1. It checks that the started intent targets FemSuggestActivity with "love" and "Love". Then it builds the activity, waits for five URIs in _uriList, and lets the main looper run for a few seconds. It checks that the title reads "Love" and the adapter holds five stickers. Clicking languageFlag must start a chooser wrapping ACTION_SEND_MULTIPLE with five streams. After any earlier results are drained, btnWhatsapp must start com.whatsapp.intent.action.ENABLE_STICKER_PACK named "Love", and the pack it registers in StickerPackList must hold five stickers.

The second test seeds a "Hearts" package through the DAO on a single-thread executor, off the main thread. It then opens the first sticker's sheet, taps ll_create and selects the Hearts row through view_0198. It asserts btnAdd is enabled and clicks it. Finally it waits until isEmojiExists reports the backup images URL for heart1.png under Hearts.